The remote call that requests namespaces still treats its task handle as a project-local completion source type. Other remote calls and callbacks now use the Play Services task completion source. This one has to match them, so that completing the task keeps working end to end.

Right now ServiceMethodCall.accept casts the incoming taskCompletionSource object to the local CompletionSource type. It passes that, with the CastClient, into a new BundleResultCallback, then calls requestNamespaces on the ClientService with the permissions. Across the project the completion-source plumbing is moving to com.google.android.gms.tasks.TaskCompletionSource. ConnectionStatusCallback, DisconnectOperation, RegisterFeaturesAction and CastSessionCallbackImpl all use it, and ListenerRemover now implements OnCompleteListener. Once the caller hands in a real TaskCompletionSource, the old cast here would throw ClassCastException.

The fix is to import TaskCompletionSource and cast to it, leaving the rest of accept alone. The other option, a wrapper that bridges the two types, would keep two parallel abstractions alive for no benefit. BundleResultCallback's constructor probably has to accept TaskCompletionSource too, and I still need to check that. A test should run accept with a TaskCompletionSource and confirm that the callback completes that task when the namespaces result arrives.